The interstitial slot used for the end-of-session ad in AdMobUtility is named mInterstitialAdExit2. The name suggests a second exit ad, but the slot is loaded with the interstitial_full_screen_end unit and shown by displayFullScreenAdEnd. Next to mInterstitialAdExit, this misleads anyone reading the code or writing tests against it. The field should be renamed to match its purpose, with no change in behaviour. Tests that reach into the field need updating too.

AdMobUtility keeps four static InterstitialAd slots. The one called mInterstitialAdExit2 is created lazily with the interstitial_full_screen_end unit ID. On each request call it gets a new listener and a new loadAd. displayFullScreenAdEnd shows it if it is non-null. Nothing about this slot relates to the exit flow except its name. Because mInterstitialAdExit also exists, "Exit2" reads as a variant of that slot. That is the whole problem: a naming mismatch that makes the end ad look like part of exit handling.

I'm renaming the field to mInterstitialAdEnd so it lines up with the resource name and with displayFullScreenAdEnd. Adding a comment or an alias would leave the confusing name in place. I'm keeping the field static and package-visible, because tests read and reset it directly. The null check, the lazy creation, the listener and the show logic all stay as they are. Only the identifier changes.

Since tests touch the field by name, the rename has to follow them in the same change. TestHost resets it to null between tests. SplashScreenActivityTest asserts it stays null when ads are disabled. MegaMenuGridActivityTest and AdAndAnalyticsHelpersTest check it is no longer loaded after being shown. I'll also search the rest of the project for other references, probably none outside these. No new test is needed. The existing assertions, now on the renamed field, should keep passing and confirm behaviour is unchanged.